Drawable lookups across the app go through a project-specific helper, DrawableUtil.getDrawable, instead of the standard AndroidX one. This affects the popup menu's shadow and background, the red privacy dot in several settings screens, and the toolbar cancel and select-all icons. It is one more in-house wrapper to maintain and understand, and it duplicates what the support library already provides. The goal is for these screens to load drawables the standard way while looking and behaving exactly as before.

In CustomPopupMenu, DrawableUtil.getDrawable is called in three places. preInvokePopup uses it to set the hwspinner_shadow background on the frame before the parent adds it to the window. Two placement paths use it to fetch popup_menu_shape, which then gets alpha 0 when WindowManagerEx.getBlurFeatureEnabled() is true. The helper's signature, a context plus a resource id, already matches ContextCompat.getDrawable. So I can swap the call one for one, add the androidx.core.content.ContextCompat import, and leave the blur branch and everything else alone. Writing a shim, or calling context.getDrawable directly, would just be another wrapper or would skip the compat handling for older API levels.

The same swap has to happen everywhere DrawableUtil is used: the red-dot code in CollectSettingInnerFragment, AboutActivity, ShowListToolBarClickListener and OnClickDispatcher, and the toolbar icons in CollectToolBarControl and PersonalInfoToolBarControl. Once a file has no other use of it, the DrawableUtil import goes away, as it does in AboutActivity. Whether DrawableUtil can be deleted depends on a project-wide search that I still need to run. One edge case needs checking. If the old helper mutated the drawable or returned a fresh copy, then setAlpha(0) on a shared drawable could leak into other users of popup_menu_shape. I should read the helper's body before relying on the default constant-state behaviour.

To test it, I'd show the popup with blur on and off and confirm the shadow appears and the background is transparent only with blur. I'd also toggle "privacy_dot" and confirm the red dot shows up in each summary, and check the cancel and select-all icons in selection mode.